Tests that drive the app from the launcher, through first run, to the home need shared helpers in the test harness, and today they are missing. A test needs to start the launcher the way Android does and get back the activity it asks for. It needs to find views in an activity's tree by a condition, and to find and click the visible "Done" button on first run. It also needs to wait until the app's background work has finished before it checks saved state. Without these, every first-run or user-state test repeats fragile plumbing.

The harness already starts activities, returns the next started intent through Robolectric's shadow of the application, and waits on a condition with waitFor. I want to add four helpers on top of those. The launcher helper starts LaunchActivity with an explicit intent and returns whatever LaunchActivity asks Android to start next. That is FirstRunActivity on a fresh install and a top-level TOCActivity once sections exist, so tests can check both paths the same way.

The background helper is the subtle one. FlipboardManager.instance.runInBackground runs work on the app's own thread, and that work can queue more work. So a single latch is not enough. I post a latch countdown and waitFor it to reach zero, three times in a row. Each round lands behind whatever the earlier round queued. I use waitFor instead of blocking on the latch because background tasks probably post back to the main looper, and that looper has to keep running while I wait. Blocking the main thread there could deadlock. Three rounds is a heuristic. If a chain goes deeper than that, a test will still see state that is not finished yet, and I will note that in the doc comment.

For finding views I want a plain recursive walk, depth first, that collects every view matching a Predicate and counts the root itself. Tests can then pick out category tiles by their CategoryEntry tag. First run probably inflates a done_button on more than one page of tiles, so doneButton keeps only the one that is VISIBLE and takes the first match. If none is visible, get(0) throws. That is acceptable because the test should fail there anyway. The new imports cover lists, the latch, Predicate, LaunchActivity, R and FlipboardManager. The tests that rely on these should check that the launcher goes to first run and then, once Done is clicked and the background work is idle, to the home with "topic/news".